Several UI files that render progress and journal views carry imports nothing in them uses anymore, such as AssistChip, TextOverflow and TunnelState. That produces unused-import warnings and hides the real dependencies. The imports should reflect only what each file uses, with no change in behaviour.

The file with the proven byte count and progress bar still imports AssistChip, TextOverflow and app.obbebex.vpn.TunnelState. Its remaining code appears to need only the layout pieces, LinearWavyProgressIndicator, MaterialTheme, Text, bytes and Progress. The journal screen file has the same problem with BoxWithConstraints, LazyListScope, MutableState, Progress and TunnelState. These are probably left over from composables that used to live here, such as a tunnel-state chip or list helpers, and now live elsewhere. Before deleting each import, I check that no code in the file still refers to it.

I am only deleting imports. I am not moving code back or suppressing warnings, because the references are simply gone. No runtime behaviour changes. The check is that the module still compiles and the unused-import lint warnings for these files go away. I should also look for similar leftovers in the other files touched by the same refactor.